The grow-bean "get value" dialog in the welfare module no longer builds against the current common library and base dialog class. The utilities and base members it relies on have new names and shapes: the selected-state drawable helper, the calendar reminder helpers, the safe-activity accessor and the gravity override. Sibling welfare screens are being moved over at the same time. Bring this dialog up to date so the module compiles again. Nothing the user sees should change: the centred layout, the reminder checkbox, the calendar reminder it adds or removes, and the continue-grow navigation all behave as before.

The dialog extends BaseAdDialog. It reads the host through a `safeActivity` property and overrides `gravity` as a property getter that returns Gravity.CENTER. It builds the checkbox icon with `DrawableUtils.createStateListDrawable`, keyed on `state_selected`, using the unchecked and checked reminder drawables. For the reminder it calls `CalendarUtils.hasRemindEvent`, `addRemindEvent` and `removeRemindEvent`, all keyed on `growMessage`. The base class now exposes the activity through `getSafeActivity()` and the gravity through a `getGravity()` function. The util methods have new names as well. That is why the dialog stops compiling.

I'm keeping this a straight rename, with no restructuring. `safeActivity` becomes `getSafeActivity()` at each call site. The gravity override becomes a function returning Gravity.CENTER. The drawable is built with `createStateListDrawableFromResources`, passing the same state attribute and resource pair. The existence check moves to `hasEvent`, removal to `deleteEvents`, and adding to `addDailyEvent`. The sibling GrowthPointActivity uses `addOverlayEventWithToast` for its near-identical reminder, so there are two candidates here. This dialog never showed a toast of its own, so I'm picking `addDailyEvent`. I still need to check in CalendarUtils that it matches what `addRemindEvent` did here, in particular whether "daily" adds a recurrence the old call didn't have. If it does, the other helper or a plain add is the better fit. The trigger time stays as it is: start of day plus 36 hours.

The reminder toggle depends on one thing staying true. `hasEvent` and `deleteEvents` look the event up by `growMessage`, so the text passed when adding must not change. `deleteEvents` is plural and probably removes every matching event. That seems acceptable, but it is worth confirming it won't fail when nothing matches. The initial selected state is still set only behind the READ_CALENDAR check. The helper that performs that check has an unclear name. I'm leaving it alone, since nothing in this task concerns it. `dismissSafely` and the close-event logging stay untouched. So does the permission callback that flips `checkIcon.isSelected` and then calls `toggleRemind`.

Beyond compiling, a test should pin down several behaviours:
- The dialog is centred.
- The icon starts selected when READ_CALENDAR is granted and a matching event exists, and unselected when the permission is missing.
- Tapping the icon adds an event titled with `growMessage` at the expected trigger time, and a second tap removes it.
- The continue-grow button navigates to the growth-point screen and dismisses the dialog.

The other welfare dialogs and GrowthPointActivity get the same accessor and util renames in the same pass, so the module builds as a whole.